Prizes from ended tournaments are only checked when the saved game comes back and is applied, and only on one of its branches. The check should happen when the start menu opens, so the prize dialog reliably appears there, and it should be callable through the statistics service interface.

Right now checkMyJiang is public on StatisticsService but not part of IStatisticsService. It runs from the saved-game callback, right after service.setGameData(record), in the else branch. When the record goes to onSuccess instead, no prize check is made. The timing is also set by a network answer, not by the menu, so the prize dialog (scene 45) probably races the start-up notice panels. Callers such as the test have to cast to StatisticsService to trigger it.

I'll drop the call from the callback and move the method, keeping the GameData.onGetCheckMyJiang() guard, behind a new interface method, onCheckMyJiang. MainScreen will call it through JalneTorGame.statisticsService just after showPanel(44), next to the other start-up notices. I still need to check whether that block can run more than once per session, since each run would send a request. The test should enter menu 0, close the start pop-ups, answer u_checkMyJiang, and expect the prize dialog in towerPanel, without any cast.